The points screen builds its web page address from a hard-coded API address instead of the base URL the app is configured with. In any other environment, such as a test server or a different deployment, it opens the wrong site. It should follow the configured address.

Right now PointActivity finds "/api/" in a literal API address, lowercased, and keeps everything before it as the domain. It then formats that domain with the token into the MemberPoints_WebView address for the chosen tab. The rest of the app probably goes through AppApiService for its base URL, so this screen alone ignores the configured server. That breaks any test that swaps in a local server. The fix is to read AppApiService.getBaseUrl() in both places the literal appears: once for the indexOf and once for the substring. I keep the existing "cut before /api/" logic rather than rework the URL building.

One edge case remains. If the configured base URL has no "/api/", indexAhrApi is -1 and the domain is empty, the same as before. A test should open the points screen against the configured server and check that the web view's URL starts with that server's domain, for each tab.